RawAlertsFilterActivity does not compile. Its SessionManager import points at a package that no longer exists, and it calls a time-zone getter that SessionManager no longer offers. The raw-alerts filter screen, including its date picker, needs to build and behave as it did before.

RawAlertsFilterActivity imports SessionManager from mvp.data.prefs. The session class is now referenced from mvp.data.local by the other activities and by CaseCardAdapter. In showDatePicker the activity builds its TimeZone from alertService.getTimeZoneId(). The new CaseMgmtFilterActivity reads the user's zone through getTimeZone() on its SessionManager, so getTimeZoneId appears to be gone. I could add a getTimeZoneId alias to SessionManager instead. I'd rather match what the sibling activities already call than keep two names for one value.

The change only swaps the import and the getter name. The Calendar setup and the picker flow stay as they are. I should still confirm that getTimeZone returns the same zone ID string that TimeZone.getTimeZone expects. An unknown ID silently falls back to GMT, which would shift the picker's dates. A quick check is to open the date picker with a non-UTC user zone and confirm the dates follow that zone.